When a user touches a point on the PLA chart, the popup's bottom rate is sometimes wrong. The touched point's position is counted only among the currently visible entries. A position beyond the bottom series wraps around to an unrelated entry. When no bottom value is found, the rate from the previous touch is still shown. The popup should show the bottom value at the same position, or an empty rate.

Right now the touch handler finds the series whose label matches the touched entry. It computes the index through items[i].getVisibleEntries().indexOf(list[0]), so the position is relative to whatever is visible, not to the full series. It then reads the bottom series with it[index % it.size]. An out-of-range index therefore wraps around silently and picks a point from elsewhere in the data. Also, popEntity is reused, and its rate is only assigned when bottomValue is non-null, so a miss leaves the previous touch's rate on screen. Together these produce a misleading bottom rate whenever the chart is scrolled or zoomed or the series lengths differ.

I'll take the index from items[i].getIndex(list[0]) so it counts across all entries, the same space as the bottom series' getEntries(). I'm assuming getIndex returns -1 on a miss like indexOf does; that still needs a look. I'll replace the modulo with a plain bounds check, index < it.size, and always assign popEntity.rate, falling back to an empty string. I prefer clearing to clamping, because there is no meaningful bottom value past the end. Tests should cover these cases: a scrolled viewport reads the matching bottom entry, an index at or past the bottom list size gives an empty rate, and a miss after a successful touch clears the earlier rate.